The PublishSubject class is hard to read and maintain. Its imports point at helpers with unclear names such as d_2, c_2, b_2 and ComposeHelpers2, and its subscribe hook is called h. Nothing says that these are RxJava's standard pieces: the null-pointer factory, the terminated sentinel, the global error hook and Disposable. I want the class to use the plain RxJava 3 names and the standard subscribeActual hook, so it reads like ordinary RxJava code. Its behaviour must not change at all, including when and how errors are routed to the global handler.

Today PublishSubject builds on helpers whose names say little. onError and onNext throw whatever d_2.a(String) returns when they get a null argument. Both methods read a local c_2 terminal from d_2.a and never use it. onError forwards errors to ComposeHelpers2.deliverError in two cases: when the subject is already TERMINATED, and when a subscriber has already disposed. onSubscribe takes a b_2 and disposes it if the subject has terminated. The subscribe entry point is h(Observer). From how these are used, d_2 is probably ExceptionHelper, c_2 is the type of its TERMINATED sentinel, ComposeHelpers2.deliverError is RxJavaPlugins.onError, and b_2 is Disposable. Before mapping each one, I still need to confirm those equivalences against the rest of the project.

I am choosing to point straight at the RxJava 3 types: ExceptionHelper.createNullPointerException, ExceptionHelper.TERMINATED, RxJavaPlugins.onError and io.reactivex.rxjava3.disposables.Disposable. The other option would be to rename the local wrappers, but that keeps a layer of indirection that adds nothing. Renaming h to subscribeActual matters most. It has to match the abstract method that AbstractSubject declares, so AbstractSubject, and any other subclasses, probably change at the same time. Otherwise the @Override will not compile. The same care applies to onSubscribe: its parameter type has to agree with Observer's signature.

The unused terminal local now becomes a Throwable read from ExceptionHelper.TERMINATED. I keep it only so this stays a pure renaming. It is still dead, and removing it can come later. The comment about disposed subscribers now names RxJavaPlugins.onError instead of deliverError, to stay accurate. The ordering guarantees do not change. error is written before getAndSet(TERMINATED). onNext still iterates a snapshot, so subscribers added during delivery miss that value. onSubscribe can still run before the entry is added to the array.

Tests should pin down the following behaviour. onNext(null) and onError(null) throw, with the messages "onNext called with a null value." and "onError called with a null Throwable.", which I expect to surface as a NullPointerException. A second onError goes to the RxJavaPlugins error handler. An error reaching a subscriber that disposed before termination also goes to that handler and does not call its onError. onSubscribe disposes the incoming Disposable once the subject has terminated. Installing a handler with RxJavaPlugins.setErrorHandler in the test makes the routing observable.